The alert helpers no longer build against the dialog library the project now links. They still refer to a MaterialDialog class and an OnBtnClickL listener, which the library does not provide under those names. The shared dialog factory in the hint-dialog helper is being moved to the library's current classes, so both showAlert overloads need to follow it. Both the single-button and the confirm/cancel alerts should keep working exactly as before: same button texts, same button order, the optional callback running first, then the dialog closing.

Both showAlert overloads get their dialog from HintDialogUtil.createDialog. They set the button count with btnNum, set the labels with btnText, and attach listeners through setOnBtnClickL using an OnBtnClickL array. Texts and listeners are paired by order. The single-button version has one of each. The two-button version puts confirm first and cancel second. Each listener calls the callback if it is non-null and then cancels the dialog. Once createDialog returns the library's dialog type, a_2 in com.flyco.dialog.c, instead of MaterialDialog, the old declarations and casts here stop compiling. The listener type is now com.flyco.dialog.a.a_2, and the builder methods go by the unclear short names a and c.

I will keep the same structure and only retarget the types and calls. The count, the labels and the listener array all go through overloads of a, and Java picks the right one from the argument type: int, String[] or listener array. I keep the cast of the button-count result back to the dialog type, as before with MaterialDialog. The dialog class and the listener interface share the simple name a_2, so I import the dialog class and fully qualify the listener. A wrapper that hides the new names would add indirection to a small utility and would still have to match HintDialogUtil's return type, so I don't add one.

Nothing in the callback logic changes: the null check, the callback running before cancel(), and the confirm/cancel order all stay. A test should check that the single button's callback runs while the dialog is still showing and that it closes afterwards. It should also check that the two-button alert maps the first label to confirm and the second to cancel, and that a null callback only closes the dialog. Other callers of these helpers probably need a look too.